The name-and-avatar account screen no longer fits the shared top bar and the avatar upload code it relies on. Its back button is added through the general action list, so it does not land in the dedicated back position that other screens are moving to. The upload flow also still expects the old upload request type, so a finished avatar change can be handled as the wrong kind of command, and its detailed error message is lost. The screen should show back in the standard place, report avatar success or failure correctly, and show the specific error message when one is available.

Right now the fragment's top bar is built with `topBar.addAction(backAction)`. That treats back as an ordinary action in the action list instead of the left-hand back slot. Other screens reach the same goal through `setBackAction`, `setHomeAction`, `addLeftAction` or `addAction`, which is the inconsistency being cleaned up. I'm switching this screen to `setLeftAction(backAction)`, the same call the other screens are moving to. This screen has no right-hand actions, so the single call is all its bar needs.

The bigger problem is the avatar upload path. `dataManager.startSendingAvatarImage(...)` is stored in a `SendAvatarCommand` local and passed to `showProgress`, which also takes a `SendAvatarCommand`. When the command finishes, `onCommandComplete` in the handler casts the incoming `Command` to `UploadRequest`. That probably no longer matches what the data manager creates and delivers. If the delivered object is not an `UploadRequest`, the cast throws and neither the success path nor the error path runs.

I'm typing the returned command as `ServerCommand` in both the local and the `showProgress` signature. That is the general type the data manager probably returns now. In the completion callback I'm casting to `AvatarChangeCommand`. I considered using `ServerCommand` everywhere, but the callback needs avatar-specific error detail, so the narrower type is needed there. The progress dialog only needs something it can hold and probably cancel. I still need to check that `ServerCommand` offers every method `showProgress` calls on it, since only its opening lines are in front of me.

`onAvatarError` reads the detailed error through `getError()`. On the avatar-change type that becomes `getDetailErrorCode()`, and `getMessageId()` still supplies the toast text and the Flurry label. The branch order stays the same. A non-null detail code wins, then the `ERROR_CONNECTION_TIMEOUT` status, then the remaining statuses. A failed change with no detail code still falls through to the status checks, so it is not silently dropped.

The OK check, `getStatus().equals(ServerRequest.Status.OK)`, stays as it is, so success still calls `onAvatarUploaded`. The `ChangeAvatarCommand.AvatarCommandParams(imageSource)` argument and the `AvatarUploadCallback` wiring also stay the same. The imports swap `UploadRequest` and `SendAvatarCommand` for the new types. Beyond this file, every caller of the top bar's old back and left-action methods has to move at the same time. Any other code that casts the avatar result to `UploadRequest`, or expects `startSendingAvatarImage` to return `SendAvatarCommand`, needs a look too.

A test should pin down several behaviours:
- An `AvatarChangeCommand` with OK status reaches `onAvatarUploaded` without a cast failure.
- A failed command with a detail code shows a toast built from that code's message id.
- A failed command with no detail code and a timeout status takes the timeout branch.
- Any other failure takes the generic branch.
- The back action is placed in the left slot, and tapping it still runs the fragment's `backAction`.